Two problems in the BBS page screen. Opening a link to another site copies the current page's login cookies to that site. Uploading an image whose bitmap fails to decode crashes or misbehaves. Cookies should only carry over within the same host, and undecodable images should be skipped cleanly.

Right now, when navigating to a new url that has no login cookie, the code pulls every cookie for currentUrl and sets it on the new url, whatever its host. So a link to an unrelated site receives our forum session cookies. I want the carry-over to happen only when the target host matches the current page's host. I compare with equalsIgnoreCase because host case can differ. Uri.parse(url).getHost() can return null for relative or odd urls, so that case needs a guard: a null host means no copying. I'm keeping the existing login-cookie-present check and adding to it rather than replacing it.

In genDataFromImageUri, an IOException is only printed, and bmp can stay null. It then goes on to compress into a ByteArrayOutputStream. I return an empty string early and log an error. Callers should probably be checked to confirm they treat "" as nothing to upload. Tests should cover a cross-host url (no cookie copied), a same-host url with different case (copied), and an undecodable image uri returning "".